Several GUI tests each carry their own private helper for running work on the Swing event thread, and the copies disagree on how failures come back. In the move-tab test a failure arrives wrapped rather than as thrown. Tests should share one helper that reports failures consistently.

The move-tab test's onEventThread runs the Callable inside SwingUtilities.invokeAndWait and, when the call throws an Exception, wraps it in an IllegalStateException raised on the event thread. So the test never sees the original exception; invokeAndWait hands back a wrapper instead. The sibling copies in the installation, program-screen and log/IO tests differ from this and from each other. Some catch only Exception and rethrow it. Others catch Throwable and rethrow Errors separately. Which one a test uses depends on which file it sits in.

Instead of fixing this copy in place, I will remove every copy and statically import the one onEventThread from gui.commandpanels.ProgramScreenFixture, which these tests can already reach. That drops the now-unused SwingUtilities import here. A few other tests get the same treatment for their duplicated component search, moving to ComponentFinder.find. I still need to check the shared helper's exact failure handling. A test should confirm that an exception or assertion error thrown inside the callable reaches the caller as itself, not wrapped.